The list adapters build image URLs by prefixing each relative path (covers, avatars, icons) with a hard-coded media base URL, and the base differs between adapters. This makes it impossible to point the app at another media host, such as a test gateway, without editing code. The base should be overridable at runtime through the `gateway.media.url` system property, and each adapter should keep its current base as the default.

Right now FoundTopicAdapter's convert joins a fixed base string to `item.coverPath` for the rounded cover and to `item.headAvatar` for the circular header avatar. FoundNewsAdapter, ChannelNewsAdapter, SpaceActionListAdapter, the music adapters, SearchAllUserAdapter and ActionFriendListAdapter all do the same thing. Their literals are not identical. Some differ in host, and some differ in the account segment. Collapsing them into one shared constant would quietly change which host some adapters hit.

So at each call site I wrap the existing literal in `System.getProperty("gateway.media.url", <existing literal>)`. With the property unset, behaviour stays the same for every adapter. With it set, one value replaces all of the bases. The override value has to end with a slash, because the paths are appended directly. Paths keep being concatenated as before, so a null path still becomes the text "null", as it does today.

Further adapters probably contain the same pattern, and I should grep for the remaining literals. A test should check two things: the default URL is unchanged when the property is absent, and the override prefix is used when it is set.